The growth feedback sheet is added straight to the WindowManager. If the host activity is destroyed while the sheet is still showing, for example on rotation or when the activity finishes, the sheet's window is left behind without its owner and gets leaked. The sheet should go away together with its activity, and a normal dismiss should still work as it does today.

Right now the sheet view `allView` is attached with `windowManager.addView` inside a posted runnable. The only thing that ever takes it down is `remove()`, which calls `removeView` when the view still has a window token. Nothing connects that window to the activity's lifecycle. So if the activity is torn down while the sheet is up, the view stays attached against a dead token. I want a hook that fires when the activity's window goes away, and the decor view detaching from its window is a reliable signal for that. It needs no lifecycle callbacks and no changes in callers.

I'll register an OnAttachStateChangeListener on `activity.getWindow().getDecorView()` right after `addView`. In the detach callback I unregister the listener, then call `removeViewImmediate` if `allView` still has a window token. The immediate variant matters because the activity window is going away at that same moment. `remove()` also has to unregister the listener, so a normal dismiss doesn't leave it on the decor view, where it would later act on a stale view. The token check guards against removing the view twice. A test should destroy the activity while the sheet is showing and assert that `allView` is detached. It should also dismiss normally, then destroy the activity, and check that no second removal happens.